The version screen calls utility classes with unclear names (e_2, g_2) and imports SpUtils from a storage package. The rest of the app is moving to the standard utilcode helpers and a single preferences package. This screen should use the same helpers so that it builds and stays readable. The version lookup must behave exactly as it does now.

Today, VersionActivity.init gets the application through e_2.a(). It reads the package name from it and checks g_2.b(packageName) before asking the PackageManager for the PackageInfo. If the info is null, the version stays an empty string, and a NameNotFoundException is caught. The names say nothing about what they do. From how they are used, e_2.a() returns the application and g_2.b is a blank-string check. Other files are already switching to Utils.getApp() and StringUtils.isSpace for the same jobs. SpUtils is also moving to the prefs package across the app, so the old storage import probably won't resolve once the rest lands.

I'll swap the calls one for one rather than use App.appContext or TextUtils, which the code around them suggests. That keeps this screen consistent with the other converted files and keeps the whitespace handling of isSpace. Any other callers of e_2, g_2 or storage.SpUtils still need a check. A test should confirm that the installed versionName shows, and that a failed lookup still falls back to an empty version.